The Following tab on the network screen shows the user's followers instead of the people they follow, so both tabs list the same users. Tapping follow from either the Following or Followers list also crashes when the network screen did not hand over the current user's profile. The Following tab should list followings, and follow taps should work without that profile.

In FollowingFragment, onCreate calls networkViewModel.loadFollowers() and onViewCreated observes networkViewModel.followers. The list therefore renders the followers result, which looks like a copy-paste from FollowersFragment. Switching to loadFollowings() and observing followings is the fix. I'm assuming the view model exposes those and that the followings result has the same status/data/message shape, so showFollowers can render it unchanged. I still need to confirm that. The existing comment about LiveData replaying the latest value to the late subscriber still applies.

The crash comes from onFollowRequested building UserRequest with networkUserResponse!!, which is whatever myNetworkActivity.networkUser returned and may be null. I could guard the tap or fall back to a default user, but inventing a profile would send wrong data. Instead I build UserRequest inside networkUserResponse?.let and pass null when it is missing. That requires the request model's user field to be nullable, so that type changes too. FollowersFragment has the same !! pattern and needs the same treatment. Tests should cover two things: the Following tab triggers and observes the followings load, and a follow tap with a null networkUser sends a request with a null user rather than throwing.